The repair logger's "add repair" screen shows nothing, because the app never fetches which repairs can be logged on a given bird model. Technicians need to see those repair types, tick the ones they did, and return the choices to the logger.

Today BirdManager can mark a bird asleep or awake and submit logged repairs, but it cannot list the repair types that apply to a bird. The add screen's presenter, UI and converter are hollow: the presenter takes its collaborators and never uses them. To fill the screen, the presenter needs a Single of repair types for the bird's id and model. So I'm adding getRepairTypes(birdId, model) to the manager interface, next to the other per-bird calls. The implementation goes through BirdClient, which gains an endpoint with the service-center scope.

I'm putting the call on BirdManager rather than reaching for WorkOrderClient, which already declares the same call. That keeps the presenter depending only on the manager it already receives. The model is nullable because a bird may have no model recorded. Every other BirdManager implementation or fake in the project will need this method too, and that still needs a look. A test should check that the call passes the bird's id and model through.